AttendanceFragment casts its view binding fields to their widget types every time it uses them, such as ImageButton for the month buttons, TextView for the month label, and ShimmerFrameLayout and LinearLayout for the loading views. This adds noise and can hide type mismatches. Use the binding's typed fields directly so the fragment is easier to read and maintain, with no change in behaviour.

The fragment reaches into its view binding and wraps each field in an explicit cast before use. That covers the previous and next buttons when attaching MonthClickListener with 0 and 1, monthText when setting currentMonth in setup and after the month changes, and shimmerLayout and contentLayout in the loading toggle, which also starts or stops the shimmer. A generated binding already exposes each view with its declared type, so these casts are probably redundant. They make the calls harder to scan, and if a layout type ever changes they would fail at runtime instead of at compile time. I intend to drop the casts on the buttons, the month text and the loading views and call the methods on the binding fields directly.

I still need to confirm that the binding declares shimmerLayout as ShimmerFrameLayout, because startShimmer and stopShimmer only compile against that type. The other calls, setOnClickListener, setText and setVisibility, would be available on any View or TextView. The cast on attendanceList when setting the adapter is outside this cleanup, so I leave it as it is. The null-binding guard in the loading method stays, so late callbacks after onDestroyView still return quietly. Nothing else should need to change. This is a refactor, so a compile plus the existing UI behaviour (month navigation updating the label, and the shimmer showing and hiding) is enough to pin it down.